In the post detail page's comment list, the first row of a deleted comment (`isDelete` of 1) should show its special deleted-state content and have no click action. Inside the item adapter the check does not reliably read the value passed in, so that state is not handled dependably.

`getDetailPostCommentAdapter` takes a final `int isDelete` and builds an anonymous `MultiItemBaseRecycleViewAdapter`. Its `convert` tests `isDelete == 1 && holder.getAdapterPosition() == 0`. The adapter base class probably inherits from `BaseRecycleViewAdapter`, which other adapters use through a `boolean isDelete` member for delete mode. If so, Java name lookup inside the anonymous subclass finds that inherited member before the enclosing method's parameter. The comparison then targets the wrong thing: a boolean against an int, which probably does not even compile. Either way, it never sees the flag the caller passed.

The narrowest fix is to copy the parameter into a final local with a name that does not collide, such as `delete`, and use that in `convert`. Renaming the parameter would work just as well. A copy leaves the signature as callers and readers know it, and nothing else in the method needs to change. A test should check two cases. With a value of 1, position 0 has no click listener and shows the deleted-state text. With any other value, or at other positions, rows behave as normal.